The lab price list builds its thumbnail through an image-loading call that no longer matches the shared image loader's API. The other screens are moving to a single rounded-load call. This adapter should use that call too, so the project compiles again and the thumbnail keeps working as it does now.

Today, when an item's file path is non-empty and contains "http", the adapter makes the image view visible. It then calls ImageLoader.loadRoundedWithError with the path, lab_def as both placeholder and error image, and a 4dp corner radius from UserUtils.dp2px. Otherwise the image is hidden. The image loader is being consolidated. The fragments are switching their load, loadWithPlaceholder and similar calls to ImageLoader.loadRounded with the same argument order: view, url, placeholder, error drawable, radius. The variant used here probably goes away with that, so this call site has to follow.

The fix is to swap the method name and keep every argument. I don't want a plain load here, because the rounded corners should stay. The visibility logic and the "http" check stay untouched. I still need to confirm that loadRounded reads its two drawable arguments in the order placeholder then error. A check should pin down that an http path shows a 4dp-rounded image with lab_def on failure, and that a non-http path hides the view.